The Os JSON parser takes a project-specific JSON object type, not Gson's own JsonObject. Sibling parsers are moving to Gson types as well. This one should accept Gson's JsonObject so callers holding Gson trees can hand them in directly, with parsing behaviour unchanged.

Right now parseOs takes a session.JsonObject2 and reads the "build" field into a session.JsonElement2. It reads name, version and version_major with get(...).getAsString(), and build only when the element is non-null. The file already imports com.google.gson.JsonParseException, so pointing at Gson's JsonObject and JsonElement is a natural fit. The accessor calls here already use Gson's names (getAsString), so only the imports and the two type references have to change. Other parsers that used asString() need their calls renamed too, but that doesn't apply here.

The edge cases have to stay as they are. A missing required key throws a NullPointerException, and a value of the wrong type throws IllegalStateException. Both should still turn into JsonParseException, and an absent build should still give null. Callers of parseOs probably need a look so they pass Gson objects. A test should pin down the missing-key and wrong-type failures, plus a null build.